Game time rules do not survive a save and load. The JSON adapter for GameTimeRuleData writes the date and the play intervals under empty key names, and when reading it cannot tell those fields apart. A rule written out cannot be parsed back: the play intervals come back as missing, so the rule is lost. Error messages for a null or missing field also show a blank JSON name, which makes failures hard to trace. The date and play intervals need distinct, stable key names that match what the rest of the app's stored data uses.

Right now GameTimeRuleDataJsonAdapter builds its JsonReader.Options from three empty strings, and toJson calls writer.name("") before the date and before playIntervals. The output object therefore has repeated empty keys. On the read side, selectName checks the options in order, so an empty key probably always resolves to index 0. Every value then goes through dateAdapter, playIntervals is never set, and the final missingProperty check throws. The unexpectedNull and missingProperty calls also pass "" as the JSON name, so the messages do not say which key was at fault.

The fix is to give the two required fields real keys: "d" for date and "pIs" for playIntervals. Each key has to appear in three places: the Options table, the writer.name call in toJson, and the jsonName argument of both the unexpectedNull and the missingProperty helpers. If I only changed the writer, reading would still be broken. If I only changed the Options, existing writes would still use blank keys. The short names follow the style of the sibling adapters in this change, such as "aId", "icU", "n" and "aC" in GameWallConnectedAppDataJsonAdapter and "id" and "b" in InstalledAppDataJsonAdapter, so the stored data stays consistent across types.

The maxInGameTimeMinutes field is an open question. Its option slot is still "", and its name is written through MiscAdUtils.writeLongJson, which receives "" as the next field's name. I am not touching that call here, but it still needs a look. If an empty key stays in the table, anything written under "" will still be read, and the -1 branch will still skip unknown keys as before. Data already saved under blank keys probably cannot be read back under the new names, so I need to check whether stored rules must survive this, or whether they are rebuilt anyway.

A test should write a GameTimeRuleData with a known date and a non-empty playIntervals list, then check that the JSON contains "d" and "pIs" and that reading it back gives an equal object. Two failure cases are worth checking as well. An object with no "pIs" key should fail with missingProperty naming "pIs". An object with "d" set to null should fail with unexpectedNull naming "d".